The unzip helper in Prepare takes a third argument that every call site fills with null. It implies a selective-extraction mode that nobody uses, and it adds noise to each call. The helper should take only the archive and the target directory, and extraction behaviour must not change.

Right now `unzip(Path zip, Path dir, String only)` is called from three places while an AAR is prepared: once to extract the .aar into its `out` folder, once to extract `classes.jar` into `classes`, and once for each jar under `libs`. Every one of those calls passes null for `only`. Whatever filtering the parameter was meant to do, it never runs in practice. The signature suggests a feature that does not exist, and readers have to work out what null means at each site.

Removing the parameter is simpler than documenting it or turning it into an overload. Before I drop it, I need to check the body of `unzip` for any remaining reference to `only`. If a filter branch is there, it has to go as well, and the loop should extract every entry, which matches today's behaviour with null. The early return when the zip does not exist stays as it is. Since the method is package-private, I should also look through the rest of the package for callers that pass a non-null value. A test should confirm that an AAR still extracts fully and that classes from `classes.jar` and the libs jars still end up in `classes`.